The side task "采药" can only be switched on by code today; nothing in the game offers it. The person standing in the village only speaks a line, so players have no way to take the task. The person should offer it after speaking, with a choice to accept (接受) or refuse (拒绝). Refusing should answer "也罢，改日再说。" and leave the task untaken. Accepting should add "采药(支线)" to the tasks tab. A taken task must also survive saving and loading, or the player loses it on reload.

Right now the tasks-tab test calls map.stats.setTaskState(0, 1) directly to make "采药(支线)" appear. That shows the real gap: no script command can set a task state, and no script command can put a choice in front of the player. The person at (240, 300) only has a line of dialog. The script interpreter has a "player" branch that knows addGold, and a branch that opens a shop, but neither can set a task or open a prompt. I'm adding a setTaskState player command and an openPrompt command. openPrompt takes two options, each given as text, file and line, and hands the UI two script.include calls. A reusable prompt driven by the /str/ scripts fits the existing pattern better than special-casing this one NPC in code.

The save format also needs stats.taskStates written right after equipSlots and read back in the same place. Otherwise an accepted task disappears on load. This changes the save layout, so older saves probably won't read cleanly; I need to check how existing slots are handled. In MapSceneTest, talking to the person now leaves a prompt open after the line. A single FIRE no longer finishes the talk, so those tests close the line with FIRE and then the prompt with the right soft key.

In MenuTest I'll add a helper for the talk. It places the hero below the person, checks the greeting starts with "少侠请留步。", and checks the prompt opens. The test then pins down the refusal: DOWN then FIRE gives the "也罢" answer, and the task is still absent. Acceptance must close the prompt and list the task with its text. The save test should set the task state before saving and assert it is still 1 after loading.